The marker-clustering code names its types with short, unclear identifiers (e_2, f_2, a_2, imported from packages "we" and "ye"). From them you cannot tell that a cluster holds map markers, starts from a geographic point and reports a bounding box. MarkerCluster and the overlays around it should use the osmdroid types they work with: Marker, GeoPoint and BoundingBox. Then readers can follow the code, and callers can pass and receive those types directly. Clustering behaviour must not change.

MarkerCluster keeps an ArrayList of e_2 markers, an f_2 origin that is set in the constructor and never updated as markers are added, and an e_2 representative. getBounds returns null for an empty cluster. Otherwise it takes the first marker's point through J() and builds a zero-size a_2 box from d() and b(). It then widens the box with each further marker. The logic is sound. The problem is that none of the type names say what they are. The same names appear in the cluster overlays, so the whole package is hard to read.

I will replace only the type names and imports: Marker for e_2, GeoPoint for f_2 and BoundingBox for a_2. I will not touch the accessor calls J(), d() and b(), or any of the logic. I could also rewrite those calls to more descriptive accessors or wrap the types in my own classes, but either would widen the change and risk changing behaviour. This task is about types, not method names. I still need to check that these calls resolve against the osmdroid types. The empty-cluster null return and the zero-size starting box stay exactly as they are.

The change has to be made across the package at once. AbstractClusterOverlay extends Overlay and stores its markers as a list of Marker. RouteOverlay passes marker.J() into the MarkerCluster constructor and reads getBounds() as a BoundingBox. CircleEditor's imports move to the Google Maps and osmdroid types in the same way. If any of these is left behind, the build breaks. The build passing is the main check. A test should also confirm that getBounds returns null for an empty cluster and a zero-size box for a single marker, and that the result does not depend on the order of the markers.